The view binding classes look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holder classes instead of the app's generated resource class `de.ixnora.android.R`. These bindings should use `R.layout` and `R.id` directly, like the rest of the app. That way they stay tied to the real resource table and don't depend on separate id holders. Behaviour and error messages should not change.

ScheduleTimePickerBinding inflates `LayoutIds.schedule_time_picker`. Its `bind` method then walks three lookups, `ViewIds.time_picker_label`, `ViewIds.time_picker` and `ViewIds.time_picker_check_box`, inside the labelled `missingId` block. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, and the failure message is built from whichever id broke out. The other bindings follow the same pattern: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding. The fix is to switch the import to `de.ixnora.android.R` and use `R.layout.*` and `R.id.*`. I'm not adding a mapping layer on top of `res.*`, because R is the source of truth and is what `getResourceName` resolves against anyway.

The control flow stays exactly as it is: the labelled block, the lookup order, inflating unattached and then calling `addView` only when asked. Only the constant sources change. The names need to match one for one, so `time_picker_check_box` must exist under `R.id`, as must `dayCheckBox`, `toolbar` and `info_list`; the compiler will catch any that don't. Other files may still import `res.ViewIds` or `res.LayoutIds`. I need to search for them before deciding whether those classes can go. A test should inflate each binding and check two things: the fields bind to non-null views, and removing a child reports that child's resource name.